The COVID-plus-ID dialog no longer builds against the current codebase. Its view binding class has moved and been renamed, the label formatter it relies on now lives in a different utility, the wallet document model exposes plain properties instead of fetch-style getters, and the highlight's active flag has a new name. Its QR-code image request also uses unclear one- and two-letter calls that nobody can read or review. The dialog should compile again and behave as before: same QR image handling, same ID-card text, same German-country detection, with a readable image request.

Right now the dialog inflates `DialogFragmentCovidPlusIdBinding`, and its three binder extensions (`bindClickListeners`, `bindCovidPassTile`, `bindWalletIdCard`) hang off that type. The tile binder reads `isActive` on the highlight to pick the blue or gray rounded background. It loads the QR code through a Glide chain of `w()`, `DiskCacheStrategy.b`, `N0(false)`, `C0(...)` and `D(...)`. The ID-card binder fills its text fields from `covidPassData.fetchLastName()` and the other fetch methods. `isGermanCountry` reads `fetchIssuingCountry()`. The recovery-statement branch formats its "valid until" line with `LabelFormatter.formatLabelValue`.

Every one of those references has gone stale together. The binding now comes from `app.ui.binding.CovidPlusIdDialogBinding`. The wallet document model offers `lastName`, `firstName`, `placeOfBirth`, `dateOfBirth`, `validUntil` and `issuingCountry` as properties. The highlight's flag is `active`. `formatLabelValue` is reached through `KeyboardUtils`. The sibling screens are being moved the same way. `WalletIdCardViewHolder` reads the same properties, and `DocumentDetailsDialog` switches to `KeyboardUtils.formatLabelValue` and its own relocated binding. So the right fix is to follow those renames here, not to add shims that keep the old names alive. A bridge of fetch-style extension functions over the model would compile, but it would leave this file as the only one speaking the old vocabulary.

The Glide chain is the part that needs judgement, because its names are unclear. I'm mapping it onto the public RequestBuilder API by position and argument type. `asBitmap()` comes first because the QR content is decoded into a bitmap. Then `diskCacheStrategy(DiskCacheStrategy.NONE)`, so the QR payload is not written to disk. Then `skipMemoryCache(false)`, which keeps the in-memory cache on. The two calls taking the QR drawable become `placeholder` and `error`, so the same stock image shows while loading and on failure. The `requestManager.clear(qrCode)` call before the request stays. It cancels any earlier load into that view. With readable names the intent becomes reviewable, which was impossible before.

For edge cases, `isGermanCountry` still returns true immediately for a German default locale. Otherwise it falls back to the issuing country, and a null `covidPassData` or null country still returns false through the elvis. In `bindWalletIdCard` the property reads replace the fetch calls one for one. The loading state, background image and card elevation handling around them stays as it is. The German-locale check in `isGermanLocale` is untouched.

Other files have to move in step. The model's property names, the new binding package and `KeyboardUtils.formatLabelValue` all need to exist for this to compile. The layout behind the renamed binding must still expose `back`, `addIdCard`, `qrCode`, `name`, `status`, `vaccinatedOn` and the nested `idCard` views. That includes `idCard.cardView`, which the view holder now also reads as `cardView`. `WalletFragment` already takes its request manager from `Glide.with(requireActivity())`, and the manager passed into this dialog is probably built the same way. That still needs a look.

A test should pin down several things. The QR request should be a bitmap load with no disk caching, memory caching allowed, and the QR drawable as both placeholder and error. The tile background should follow `active`. The ID-card fields should show exactly the model's property values. The recovery-statement line should come out of `formatLabelValue` with the recovery "valid until" label. `isGermanCountry` needs three cases: a German default locale, a German issuing country under another locale, and absent data returning false.